The book media browser service still uses the old logging entry point and reads the success payload of `ApiResult` through the old property name. The rest of the code is moving to one logger name and one success-payload name, and the other media browser service already reads `ApiResult` successes the new way. If this file is left as it is, it stops compiling or reads differently from everything around it. It should match the shared naming, and its behaviour must stay the same: the same fallbacks on failure and the same debug messages.

Today `fetchRoot` asks `entertainmentSpaceDataRepository.fetchSections()` for the sections. On `ApiResult.Success` it returns the payload through `.value`. On `ApiResult.Failure` it builds a fallback `RootNode` with fixed titles. `fetchItems` works the same way, calling `.value.items(type)` on success and returning an empty list on failure. `onCreate`, `onGetRoot` (including its recommend and resumed branches) and `onLoadChildren` all log through `Logger2.debug`.

This file needs touching because the shared pieces it depends on are being renamed across the project. The logger becomes `AppLogger`. The `ApiResult` success payload is read as `data`, and the other browser service already uses `result.data` after switching from `FetchResult` to `ApiResult`. Until this file follows, it refers to names that are going away.

I could keep `Logger2` alive as an alias or add a `value` accessor next to `data` so this file builds untouched. That would leave two names for the same thing, which is exactly what the consolidation is meant to remove. So I am renaming the call sites directly: the import, every `debug` call, and the two payload reads. The `when` branches, the fallback `RootNode` values, the null-root logic in `onGetRoot` and the `result.detach()` handling in `onLoadChildren` stay as they are.

The wider sweep still needs checking elsewhere. Some repositories call `AppLogger.e` and others call `AppLogger.error`, so I need to confirm the logger offers both, plus the `debug` used here. The repositories also move from `AppError.fromException` to `fromThrowable`, and the `SundayApiClient` methods change names, so any other callers of those probably need the same update. I also need to search for remaining `Logger2` imports and `.value` reads on `ApiResult.Success`. The main guard is that everything compiles. A small test on `fetchRoot` and `fetchItems` should pin down three things: the success payload passes through, a failure gives the fallback root titles, and a failure gives an empty item list. That way the rename cannot quietly change what clients receive.